On the settings screen, notification toggles stop reaching the server whenever the initial settings load does not finish cleanly. If the device is offline when the screen opens, or the notifications/activity settings request fails, every switch or checkbox the user flips afterward is restyled locally but never saved. Users believe they changed their preferences when nothing was stored. Toggles should be sent to the server after a failed or skipped initial load, just as they are after a successful one.

The isFirst flag starts true and suppresses sending while server values are written into the switches and checkboxes. During that time onCheckedChanged only restyles them. The flag is cleared in exactly one place: the 1133 handler, after setActivity applies the profile settings response. In fetchNotificationsSettings, when CommonUtility.isNetworkAvailable is false, only a snackbar is shown and the chain stops. In the 1132 handler (the "API error." path), the progress dialog is dismissed and a snackbar is shown. In both cases isFirst stays true for the rest of the screen's life, so every later toggle is silently dropped.

The fix is to clear isFirst on those two dead-end paths, next to the snackbar, as the 1133 handler already does on success. On a failure or offline path nothing is being filled into the switches, so there is nothing to protect against echoing back. I also need to rewrite the isFirst field's doc comment and the inline comments, because they currently describe the stuck-true behaviour as intended. The success-path comment should say it applies to the success case.

Edge cases: if the notifications fetch succeeds but the profile fetch fails, I should check whether that failure also lands on 1132 or on a different code that still needs handling. Also, clearing the flag while offline means later toggles attempt a PUT with no network, and that send path's own connectivity handling still needs a look. A test should check that after going offline at start, or after a 1132 event, toggling a switch issues a PUT. It should also check that during a successful load, filling the switches issues none.